The timer test for SubscribeTimeManage and TimeManage breaks easily. It clears the shared subscriber list by hand, then uses reflection to reach the private handler field in TimeManage and force it to tick, so the timer is left stopped. It also assumes exactly one tick per second of looper time, but other tests and threads can move the shared clock. The test should reset the timer without reflection, and it should check only what the timer promises: every tick calls each registered listener once, in order, and the timer stops when no listeners are left.

Right now the test reaches into TimeManage with reflection. It gets the private "handleProgress" field, casts it to a Handler, sends message 0, and idles the main looper. Before that it empties the subscribe list, so this one tick finds no listeners and the timer stops. The comment explains the reason. Screens left open by other tests stay registered, and Robolectric drops the pending tick between tests, so TimeManage stays marked as running with nothing scheduled. The workaround depends on a private field name and on how the handler works inside, and any refactor of TimeManage would break it.

I want a reset through a test helper, Ticks.stopTimer(), that lives in the shared time test utilities. Then this test, and any others that need a clean timer, can start from the same state. I still need to check that it clears the listeners and puts the running flag back. After that the Handler and Field imports are no longer used.

The second fragility is the exact counting. The test idles 999 ms, expects two calls, then idles 1 ms more and expects four. That only holds if nothing else moves the looper clock. The companion game-session test has already stopped relying on exact clock values, because other replies can push the looper forward a few seconds. So this test should assert the invariants and not an exact count. After the first idle and a full second, the calls list should have at least four entries and an even number of them, and the first four should be a, b, a, b. That keeps the promise that each tick calls every listener once, in registration order, without fixing how many ticks happened.

The unregister steps need the same care. I'll clear the calls list after each state change so every step is checked by itself. After unregistering a and idling a second, there should be some calls and none of them "a". After unregistering b and idling a second, isRuning must be false. After a further 3000 ms idle with the list cleared, nothing should arrive. Registering a again must set the timer running at once, and one looper idle should give exactly one call, ["a"]. That checks that registering ticks right away and does not wait a second. After the final unregister and a one-second idle, the timer should be stopped again.

Some cases are worth keeping in mind. A stray tick from a leftover listener could land between steps, but clearing before each check and asserting only the presence or absence of names keeps that from making the test flaky. One check that stays exact is the single call right after registering again. It runs on an idle with no time advance, so extra ticks shouldn't sneak in. The stop checks after idling still depend on the timer shutting itself down once the list is empty, and that is the behaviour I most want to keep.